The parameter names on the evaluator-set callback are misleading. They are `evaluator`, `selectorResult` and `jpathExt`, which don't say what the values are: an evaluator name, its params, and whether to keep it across sessions. Implementers have to guess. The names should match what `setEvaluator` actually passes.

Today `DYEvaluatorSet` declares the abstract `onEvaluatorSet(String evaluator, JSONArray selectorResult, boolean jpathExt)`, and `sendResult` forwards the same three values through the completion executor. The existing test calls `setEvaluator("color", params, true, ...)` and names its override's boolean `persistent`. That is closer to the truth than `jpathExt`. The names in the handler look copied from some selector/JSONPath callback and describe nothing here, so anyone overriding the method gets the wrong idea of what the array and flag mean.

I'll rename the parameters in both the abstract method and `sendResult` to `evaluatorName`, `params` and `saveBetweenSessions`. This changes only names, not types or order. Java overrides don't depend on parameter names, so existing subclasses still compile. I'll still update the test's override to the new names for consistency. Its assertion `color["blue"]true` stays the same, since behavior doesn't change. `DYSetSecretResult` has the same kind of misleading name, so I'll rename its parameter to `experimentsState` at the same time.